The maple leaves' random client-side effect should occasionally drop a maple leaf particle, but the procedure forces the registered particle to one specific particle class before spawning it. If the registration returns a different particle type, the cast can fail or stop compiling. The effect should spawn the particle directly.

Right now `execute` rolls a number from 1 to 300. When it gets 1, it spawns the MAPLE_LEAVE particle at a random horizontal offset between 0 and 1 inside the block, 0.5 below y, with an x speed of 0.2. Before spawning, it casts `NeskwiksFruitTreesModParticleTypes.MAPLE_LEAVE.get()` to `SimpleParticleType`. That cast assumes a concrete type the procedure has no reason to know. The registry entry is probably being reworked alongside this, and if its value stops being a `SimpleParticleType`, the cast throws at runtime or fails to compile.

The spawning call only needs a particle options value, so I pass the registry result straight through and drop the `SimpleParticleType` import. I'm not adding an `instanceof` guard, because that would hide a real registration mismatch. The roll, the offsets and the velocity stay exactly as they are. I still need to check the registry's declared generic type, so that it satisfies the spawn call's parameter without any cast. A quick in-game check should confirm that maple leaves still occasionally emit the particle and that nothing throws.